The helper that returns the currently selected home/relation id has an unclear name, getRelationId_2. The suffix says nothing about what the id is or how it differs from other relation ids, so callers across the scene pages, router and utility code are hard to read. It should get a name that says it returns the current relation id, with every call site updated and no change in behaviour.

In RelationUtil, getRelationId_2 resolves the active home id. Its comment says the scene family provider's home id takes precedence over the relation service's gid, and that 0 means no home is selected. Many places depend on it. The scene log and log-detail pages pass it to getExecuteLogAll and getExecuteLogDetail. The scene list, linkage, device-choose, detail, geofence, condition and lock-member pages use it too, as do RouterManager's homeId extras and query parameter, the launchIPC guard on 0L, and RelationUtil's own isAdmin, getHomeBean, getHomeLat/Lon, getHomeName and the flow initialisation. The `_2` suffix is unclear and tells a reader nothing, so I'm renaming the function to getCurrentRelationId, which states what it returns.

I'm doing a straight rename instead of adding a wrapper and keeping the old name. Two names would leave the confusion in place. The function body stays as it is, so the 0 sentinel and the precedence order don't change. Every caller has to move in the same change, including RelationUtil's internal uses. Before finishing I still need to search for any remaining references in modules or reflection-based lookups. No behaviour changes, so compiling is the main check. An existing test would only need to confirm that the id is resolved the same way as before and that 0 still means no home.